The list screens (business, project, item and TV listings) have accumulated misspelled and meaningless names: the per-type paging listener is spelled "Fitler", the cancel-all-loads helper is spelled "Acsyn", click and error callbacks use arg0–arg3, locals are named "filer", "p", "obj" and "itemintent", and the "show all" filter is a bare literal 100. This makes the code hard to search and easy to misread. Please clean these names up across the activities so they read correctly and consistently, without changing any behaviour: filtering, paging, cancelling loads and opening details must all work exactly as now.

The business list activity keeps one default adapter and scroll listener for the unfiltered list, plus a map from type id to a per-type adapter and a map to a per-type paging listener, the inner class EndlessFitlerScrollListener. A private cancelAcsyn walks the controllers and cancels any not yet cancelled; it runs from onItemClick, performSearch and onPause. The filter method compares the chosen type against the literal 100 to decide whether to restore the unfiltered adapter and listener and call resetFilter, and otherwise builds or reuses a per-type adapter (locally named filerAdapter). The same listener class and helper exist, with the same misspellings, in the project, item and TV activities.

Nothing is functionally broken; the problem is readability and searchability. Someone grepping for "Filter" or "Async" misses these, the arg0..arg3 parameters hide which one is the row position, and 100 gives no hint that it means "all/featured". I want to rename, not restructure: EndlessFilterScrollListener, cancelAsync, the standard AdapterView names parent, view, position and id, ids for the id list in showPopupDlg, filterAdapter in the filter branch, and in the project activity popup, project and intent instead of p, obj and itemintent. The TV activity's MediaPlayer error callback gets mp, what and extra. I considered also merging the near-identical listener classes into one shared class, but that changes structure and each has slightly different fields and controllers; it belongs in its own change.

For 100 I will compare against Constants.FILTER_ALL_ID. I need to check whether that constant already exists in Constants; if not, I add it holding exactly 100, since the filter popup and whatever passes the type id back presumably still send 100, and any other value would silently break restoring the unfiltered list. The project activity comment that mentions "type 100" should refer to the constant too, and it is probably worth looking for other literal 100 comparisons in the remaining filter methods.

Renaming parameters to id in onItemClick needs a check for shadowing: the body uses b.getId() and intent extras but no variable or field called id, so nothing changes meaning. In showPopupDlg the local list becomes ids, which is a different scope, so no clash there either. EndlessFilterScrollListener is a public inner class, so every reference has to move with it: the map field declarations, the constructors, the place the filter branch creates one, and in the item activity the qualified form NewsItemViewActivity.EndlessFilterScrollListener in the HashMap initializer. I should still search the rest of the project for any outside reference to the old names, including other activities not yet touched, so the build stays green.

The comments around cancellation and paging describe behaviour that does not change, so they stay; only identifiers move. cancelAsync keeps the same loop and the same isCancelled guard, and its call sites stay in the same places, including onStop in the TV activity.

For verification, the build compiling across all activities is the main guard against a missed reference. Beyond that a test should pin that choosing the all-types filter restores the default adapter and scroll listener and resets the filter, that choosing a type creates and caches one adapter and listener per type and reuses them on return, and that tapping a row still cancels pending loads and opens details with the id of the item at the tapped position, both in search mode and in the normal list.